The request handlers in CatTaskExplainActivity, and in the related task screens, switch on bare numbers 0 and 1 for the network result codes. These are hard to read and can drift from the codes the sender actually posts. The handlers should name those outcomes by the sender's meaning, with no change in behaviour.

Both Handler subclasses in CatTaskExplainActivity switch on msg.what with literal case 0 and case 1. Case 0 reads the "result" string from the message bundle and parses it, with Gson into TaskResultInfo in one handler and as a JSONObject in the other. Case 1 only breaks. Those numbers are probably the codes SendData posts on success and on failure, but nothing in this file says so. If SendData ever renumbered its codes, the handlers would silently go to the wrong branch.

I'll switch on SendData.SUCCESS and SendData.EXCEPTION. I still need to confirm they are compile-time constants, because case labels require that, and that their values are 0 and 1, so behaviour stays identical. Case 0 also appears in CatTaskReturnActivity, CatTaskListFragment and two handlers in another file, and case 1 also appears in CatTaskReturnActivity, so I'll update them all together. Nothing functional should change, so checking that a success message still parses and an exception message is still handled by the same branch as before is enough.